The loading dialog's ring keeps spinning after it should stop. Every time the dialog is set to the checking state, a new endless rotation starts. Nothing ever stops it: not switching to pass or fail, not a second checking call, and not closing the dialog. Rotations pile up and keep running with nothing on screen. The ring should turn only while the dialog is checking and visible, and it should turn again if the dialog is shown again while still checking.

Right now `setStatus` builds the `ObjectAnimator` in a local variable whenever the status is `CHECKING`. It sets a 1000 ms duration, infinite repeat and a linear interpolator, and, as the method's doc says, starts it. The reference is then dropped, so nothing can cancel it. A later `CHECK_PASS` call hides `mProgressBar` without cancelling anything, and the rotation keeps going on the hidden view. A repeated `CHECKING` call adds a second animator. Dismissing the dialog leaves all of them running. I'll keep the animator in a field, `mAnimator`. At the top of `setStatus` I cancel and null it before resetting the indicators, so any status change ends the old rotation and only `CHECKING` creates a new one.

Cancelling from `setStatus` alone doesn't cover closing the dialog, so I'll also override the dialog's `onStop` and `onStart`. `onStop` cancels the animator but keeps the reference. That way, if the dialog is shown again while still in the checking state, `onStart` can start it again. Nulling it in `onStop` would leave a re-shown dialog with a frozen ring. When `setStatus(CHECKING)` runs before `show()`, `onStart` calls start a second time on the running animator. That should simply restart the rotation, not add another one. The test should check that `ValueAnimator.getCurrentAnimationsCount()` is 1 while checking and 0 after `CHECK_PASS`. It should also check that a dialog shown again in checking and then dismissed leaves the count at 0.